The follow-up records list misbehaves with paging. This covers both the full list screen and the follow-up tab on the home screen. Once more than one page has loaded and the screen comes back to the front, the list should show only its first page again. Loading more after a failed request must not skip a page, or users miss records.

Today the follow-up list and the home tab that shows follow-ups load 20 rows per page and add more when the user scrolls to the end. When the screen comes back to the front it probably reloads. I suspect the reload keeps the page counter it had, or adds rows to what is already there, so the list comes back wrong. A failed load-more may also move the page number forward anyway, which would skip a page on the next try.

I'm checking both entry points, because the activity and the home tab each build their own list. The shared helper pageThroughAndComeBack does the checks. The test seeds 21 records, and the helper asserts 20 rows, then 21 after loading more, and after resume the same first 20. It ends with loadMoreAfterFailures. The home tab index for follow-ups is 1. The stock list and the sales list and tab get the same test, so any paging fix should behave the same on them.